The login helper no longer builds against the rest of the app. The user model, the `App` singleton, `BaseDialog` and the reward dialog layout binding have all moved on, but the login flow still calls them the old way. Until it compiles again, people cannot sign in. That covers the step that sends users without a phone number to phone binding after third-party login, clearing the stored token on login, and the one-time registration-reward popup. Each of these should keep working as before against the current APIs.

Right now `LoginUtil` calls `it.is_have_phone()` and `userFullInfo.is_popup_obtain_register_award()` as methods. It clears the token through `App.instance.setToken("")`, passes `onCreateViewListener` to `BaseDialog`, and imports a `binding.RewardDialogBinding` whose `titleText`, `countText` and `closeButton` it fills in. Those signatures appear to be out of step with the current user model, `App`, `BaseDialog` and generated bindings, so the file fails to compile. None of the logic is wrong. The fix is to point each call site at what exists now.

On the user model, the flags are now read as properties, and the `== false` and `== true` comparisons stay as they are. That keeps the nullable semantics intact: the phone-binding screen opens only when the flag is explicitly false, and the popup shows only when its flag is explicitly true. On `App`, I'll clear the token with `saveDeviceToken("")`. I need to confirm it writes the same stored value `setToken` did, because `App` also holds a push `authToken`, and I don't want to clear the wrong one. On `BaseDialog`, the listener argument is now named `createViewListener`.

For the dialog, I'll import `ItemImageBaseBinding` aliased as `RewardDialogBinding`. That way the `bindDialog` signature and the cast stay readable without renaming the whole block. Its fields map to the old ones this way: `textTwo` takes the title string, `textOne` takes the stone count plus its suffix, and `blockTextOne` dismisses the dialog. The cast only holds if `R.layout.A` actually inflates to that binding, so I need to check that. A test should pin down that the popup appears only when the award flag is true, that it shows the count text, and that tapping the close target dismisses it.